The UDP link class misbehaves around connecting and tearing down. After the socket is created, the link counts as alive before any frame has come back. Re-creating the socket can leave the old one open. In MGP03_RC_USB mode, the filter on packets from 192.168.1.1 compares a host name and not an address, so it may do a name lookup or miss those packets. The heartbeat thread keeps running after the link is closed. The link state should reflect only frames that actually arrive, and teardown should leave no old socket or heartbeat thread behind.

Today createSocket sets lastRecvTime to the current epoch second just before it starts connCheckThread. The intent was to keep the first checks from seeing an old time. The effect is that the liveness check treats the moment of creation as a received frame, so a drone that never answers still looks connected for a while. I will set lastRecvTime to 0 there and update the field comment to match. From then on, only a real frame marks the link live. An alternative is to keep the seed and add a separate "seen a frame" flag, but the value 0 already means "none yet" in that comment, so a second flag adds nothing.

The clean-up at the start of createSocket closes the old DatagramSocket only when isConnected() is true. A DatagramSocket reports connected only after an explicit connect(), so a plain send/receive socket is probably never closed here. Its reference is dropped while the port stays bound and the old read thread may stay blocked in receive. I will check !isClosed() instead. The receive filter for MGP03_RC_USB compares getAddress().getHostName() with "192.168.1.1". getHostName can trigger a reverse lookup inside the read loop and may return a name, so the comparison should use getHostAddress().

The heartbeat runnable sleeps 3000 ms and then calls reconnectThreads. When interrupted, it prints a stack trace and loops on, so interrupting it never stops it. I will have it return on InterruptedException, since an interrupt means either a newer heartbeat replaced it or the socket was closed. The teardown method that stops frameSender also needs to interrupt heartbeatThread when it exists. Otherwise nothing ends the thread. I should still check whatever starts a new heartbeat, because a replaced one probably needs the same interrupt. Because the flag and the socket are read across the read, write, check and heartbeat threads, I will make running and socket volatile, so a thread sees a close or a swap without stale caching. usbBroken is left as is.

Tests should pin down several things. Right after createSocket, lastRecvTime is 0 and the link does not report connected until a frame arrives. Calling createSocket twice closes the first, unconnected socket. In MGP03_RC_USB mode, a packet from 192.168.1.1 is skipped without a lookup. After teardown, the heartbeat thread ends and does not call reconnectThreads again.